The parameter null checks in this class, and in many others across the app, call `Intrinsics.g` from a package `s.g0.d` whose name is unclear. I want them to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. That makes the checks readable and keeps them consistent with every other class, without changing behaviour.

Right now `createReferrerEvent` and `sendReferrerEvent` guard their non-null parameters with `Intrinsics.g(value, "name")`, imported from `s.g0.d`. Nothing about `g` says what it does, and the odd package is unclear to anyone reading the code. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I keep these Kotlin-style checks instead of replacing them with something like `Objects.requireNonNull`, because the same Intrinsics import is used across the other classes that change alongside this one. The rest of each method stays exactly as it is. The referrer param is still `via.name()`, and `isDeferred` still chooses between `trackEventDeferred` and the other path.

The name strings must carry over exactly as written, even where they differ from the Java parameter name. Examples elsewhere are "json" for `jsonObject` and "LB_OPTED_STATUS" for `lbOptedStatus`. Every remaining `Intrinsics.g` call and every `s.g0.d` import needs the same treatment, and a project-wide search should confirm none are left. A test should pin down two things. Passing null for `event` or `via` fails with the parameter name in the message. Valid input produces an event whose "referrer" param equals the enum constant's name.